The balance wallet creation item bindings set their text fields through a project-local text binding adapter class. That class is imported from different packages in different binding classes, and the method name differs too (setTextValue in some, setText in others). This item layout calls bindingadapters.TextBindingAdapters.setTextValue. The labels in the wallet creation item should be set through the standard androidx data binding text adapter, the same way in every variant. That keeps the bindings consistent and stops them depending on the scattered local helper.

In the executeBindings block for this item layout, the wallet labels are set through bindingadapters.TextBindingAdapters.setTextValue. That covers the currency value in mboundView10, the payment instrument name, the minimum value, the instant commission title and value, and the enrollment title and value. The neighbouring variants of the same item do the same job through a TextBindingAdapters class, but it comes from packages named binding, b4 or bindingadapters, and they call setText rather than setTextValue. So one concept has several unclear homes and two method names. That is fragile: I can't be sure all of them behave the same, and any one could drift.

I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and value arguments. Visibility via BindingAdapters.toVisibleGone and the icon via setDrawableResAsSrc stay with the project's com.brirolix BindingAdapters. I considered consolidating the local helpers into one project class, but the stock adapter already covers plain text assignment, and using it removes the dependency entirely. This file uses fully qualified names, so no import changes here. The sibling binding classes swap their TextBindingAdapters import for TextViewBindingAdapter and update their calls, including the fpCardNumber, fpDepositAmount, mboundView14 and selectedCurrency ones.

I still need to check what setTextValue did beyond assigning text, such as null handling or formatting. The androidx setText skips the update when the new text equals the current text, which should be harmless. A test should bind each variant with known view data and assert that every label shows the expected string, including null or empty values. It should also check that toggling the expanded and show-minimum flags still drives the button block and the minimum-amount block.